When a dealer archive is rejected (驳回), the salesperson reopens it in the create-archive form, corrects it and submits it again. Nothing currently checks that the archive's existing bank accounts survive that round trip. If the form loads the rejected archive but drops its bank list on resubmission, the dealer silently loses its account details and approvers see an incomplete record. I want automated coverage that opens a rejected archive with bank accounts, resubmits it unchanged, and confirms it reaches the approver with the same bank card on file.

The existing tests in CreateArchiveTest cover a fresh archive typed in from scratch and check dealerBankList, cardPhoto and customerPhoto on what reaches StandInServer. The other entry point is AddCreateFieldActivity started with a "dealerArchivesId" extra, which probably loads an existing archive and fills the form. That path is what a rejected archive goes through, and it is untested. Bank accounts are the most likely thing to get lost there, because they live in a nested list rather than in simple text fields. I am only writing a test here. Whether the activity already handles this correctly is what the test will show.

To build the test, I seed the store's dealer_archives collection with a complete rejected record: status '9', statusName '驳回', a matching id and dealerArchivesId, region codes, photo URLs and a single dealerBankList entry. Writing it as a compact JSON literal and parsing it with JsonParser keeps it readable next to the other tests. That also explains the new JsonParser import. I launch the form through Robolectric with that intent. The load is asynchronous, so I wait with Session.waitUntil until editCustomerName shows the dealer name before submitting. If I submitted any earlier, the test would send an empty form and prove nothing.

After I submit with the existing helper, the test expects the toast "已提交至审批人张三", which confirms the submission reached an approver. Then it looks up the archive by dealerName and asserts that the first bank entry's cardCode is still 6228480000000009. I leave the form unedited so that any loss of the bank list can only come from the load-and-resubmit round trip itself, not from user input. I assert on cardCode rather than just the list size, because that proves the actual account data came back.